When the push alias is bound after login, the log always reports "Success!", even if the binding failed. Failures can't be seen in the logs, so tracking down users who don't receive pushes is harder. The log should say whether the alias bind worked and, on failure, give the reason.

In uploadPushToken, after calling onAppStart, I bind the current uid as an alias of type "partnerClue" through mPushAgent.setAlias. The UTrack.ICallBack's onMessage gets a success flag and a message, but ignores both and always logs "Success!" under the "Alias" tag. The log line lies about the outcome and drops the only diagnostic detail the SDK hands back.

The smallest fix is to branch on success. On true I keep the existing "Success!" text, so anyone grepping for it still finds it. On false I log "Failed: " followed by message. I'm keeping Log.e and the "Alias" tag for both paths so the output stays in one place. Concatenating message is harmless if it's null; it just prints "null". Apart from the comment above setAlias, nothing else needs to change. A check should confirm that each outcome logs the right line and that the failure line carries the SDK message.